Sharing a workout result sticker renders the sticker view into a bitmap on a background computation thread. View drawing belongs on the Android main thread, so capture can misbehave or crash. The capture should happen on the UI thread. File writing and URI creation should stay off it.

Right now ResultMapper builds the sticker image with Single.fromCallable, which takes the view out of its WeakReference and calls drawToBitmap. subscribeOn(Schedulers.computation()) then runs that callable on a computation thread. The same file write and URI creation follow in map steps. drawToBitmap touches the view hierarchy, which is only allowed on the main thread. So the fault is where the callable runs, not the logic inside it. The same pattern appears in the other sticker mappers (BlogContentMapper, MarathonUiMapper, TrainingResultMapper, CardioUiMapper, FinishMapper), and I am changing them all the same way.

I move subscribeOn to a scheduler backed by ContextCompat.getMainExecutor(context), using the context this mapper already has. I prefer this to AndroidSchedulers.mainThread() because it needs no extra dependency. I then add observeOn(Schedulers.computation()) before the map steps, so fileUtils.fileFrom and createUriFromFile keep doing their I/O in the background. The current error behaviour stays: if the view has been collected, or is not laid out, drawToBitmap or requireNotNull throws inside the Single. A test should check that the callable runs on the main looper, that the file work does not, and that a collected reference still ends the Single in error.